The main screen's pager adapter is hard to read and maintain. It extends a base class under a single-letter name, takes a fragment manager type with an unreadable name, and overrides methods called b, c and a, so it is unclear which override builds a page, which reports the count and which supplies the tab title. A comment even refers to the page mapping as living in "c()". The adapter should use the standard AndroidX fragment pager types and callback names, so the code can be understood, reviewed and safely extended. Pages, tab titles and destroy behaviour must stay exactly as they are now.

Today MainPagerAdapter extends androidx.fragment.app.o and takes an androidx.fragment.app.i in its constructor. Its overrides are c(int), which maps a visible title to a cached fragment by comparing it against allTitles, a() for the count, a(int) for the page title, and b(container, position, object). That last one first calls a((ViewGroup) null) and then calls super.b. From its shape it probably corresponds to destroyItem, with finishUpdate called before the parent. The same short names show up in the player and send pagers, in BaseFragment and in MainActivity, and they are being renamed there too. This adapter should follow the same convention.

I'm switching the base class to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The overrides become getItem, getCount, getPageTitle and destroyItem. I'm keeping the state-based adapter, not FragmentPagerAdapter, which SendActivity uses, because the player adapter in the same set of changes also moves to FragmentStatePagerAdapter. So "o" is most likely that class. I still need to confirm this against the superclass methods. If I pick the wrong base, the @Override annotations will fail to compile, or they will bind to different lifecycle behaviour. The destroyItem override should keep its odd call to finishUpdate(null) before calling super, because changing it could alter behaviour. The index comment in the constructor has to say getItem() instead of c(). The getItem body, the title comparisons, the cached fragment fields and refreshTitles stay as they are.

For testing, I'd check that getCount equals the number of visible titles. getItem should return the same cached fragment instance on repeated calls for each of the six titles, following the 0–5 order in the comment. getPageTitle should echo visibleTitles. Destroying an item must not throw when it calls finishUpdate with a null container.